The server URL helper class is called just "A", so call sites like A.calc_upcommand() say nothing about what they do. Its server and site hosts are also hard-coded, so testing against another backend means editing source. I want a class name that says what it holds, and hosts that can be pointed elsewhere, defaulting to today's addresses.

Right now every activity, adapter and popup that builds a server address imports com.nortanix.app.jiawa.a.A and calls static helpers such as calc_upcommand, calc_file_root, calc_terms and calc_url_download. In BwAddActivity the upload call passes A.calc_upcommand() to HttpAccess.postWidthBar with the "bwBase#uploadbw" command. Inside the class, PREFIX and SITE are fixed string literals, and the other bases such as WEB, FILE, SHOP and SHARE are built from PREFIX.

I'll rename the class to ServerUrls in the same package and keep every static method name and signature as it is, so each caller only needs its import and its qualifier changed. Adding a wrapper, or keeping A as a deprecated alias, would leave two names for the same thing. To make the hosts overridable I'll read PREFIX and SITE from System.getProperty, with the current literals as defaults, so nothing changes unless a property is set. Other uses of A probably remain in files I haven't updated yet, and I'll check that every one is converted. A test should confirm that the derived URLs keep the current hosts by default and pick up an override when the property is set before the class loads.